The guess-like result guide check no longer matches the app's preference storage. It calls store methods that are inconsistent, and it reads the guide flag through a write call. It should read the A/B slot and the one-time guide flag properly, so the guide appears once for qualifying users.

Today `show()` reads the A/B value with `DataStoreManager.read`. It reads the finished-picture count through `AppInfoPreferences.getFinishPicNum2()`. It takes `showGuide` from a `put(showGuessLikeResultGuideKey, true)` call, then clears the flag with `set`. It is unclear what that `put` returns, but taking a read result from a write is wrong. The store has become a singleton with a `getData` read-with-default and a `putData` write entry point, and the preference object now exposes plain properties. This file has to follow those changes, the same way `LoopFragment`, `UnlockTemplateViewModel` and `guessLikeAbFlags` do.

I read the A/B slot with an empty-string default, so an absent value never matches `slotB`. I read the guide flag with a default of true, so a fresh install qualifies, and I write false only after a true read. The `>= 3` threshold on `finishPicNum` stays as it is.

A test should pin down four cases:
- With `slotB` and at least three finished pictures, the first call returns true and the second returns false.
- Another slot returns false and leaves the flag untouched.
- Fewer than three pictures returns false.
- An unreadable store falls back to the defaults.